In getAvailableMemory, the local that holds the native heap allocation is named dalvikUsed. That is misleading, because the value comes from Debug.getNativeHeapAllocatedSize() and not from the Dalvik/Java heap. The name should say what the value really is, so readers don't misjudge the memory calculation.

getAvailableMemory reads totalMemory and freeMemory from Runtime to get the Java heap in use. It takes Debug.getNativeHeapAllocatedSize() as a separate figure. It then subtracts both from maxMemory and returns the result divided by 1024 and rounded. The comment above the calculation already says "allocated native heap". The variable dalvikUsed points the other way, suggesting the Java heap is counted twice. So the fix is a rename to nativeHeapUsed, matching both the comment and the call that produces the value.

I am not changing the formula itself, even though mixing native heap with a Java heap maximum is debatable. That would alter the returned numbers, which is out of scope for a naming cleanup. The variable is local, so nothing else in the file or project depends on the name. Behaviour stays identical. Any existing test of getAvailableMemory should pass unchanged, and no new test is needed beyond confirming it still compiles.